The scaffold lambda-7 singleton only covers the snackbar host slot. It still extends Lambda and returns Unit.INSTANCE, while the neighbouring scaffold lambda singletons are moving to the kG0 base and Unit.a. Two more lambda-7 entries also need empty-content singletons with the right trace keys: the andx material3 Scaffold slot (Scaffold.kt:107) and the TextButton content in ImmersiveScrollScaffold (ImmersiveScrollScaffold.kt:168). Without them, these slots have no matching singleton, and lambda 7 falls out of step with lambdas 3, 5 and 8. Composition tracing then cannot line up with the keys used elsewhere.

Today ScaffoldLambda7 extends Lambda and implements Function3. Its invoke casts its arguments to SnackbarHostState, Composer and an int, calls Content, and returns Unit.INSTANCE. The sibling singletons for lambdas 3, 5 and 8 are being rebased onto kG0 and switched to Unit.a. Each also gains nested singletons for the andx material3 Scaffold and for ImmersiveScrollScaffold. Lambda 7 has to follow the same shape or it becomes the odd one out. I also add explicit imports for SnackbarHostState and SnackbarHostKt, probably because Content refers to them and the unnamed package no longer resolves them on its own.

I keep both new singletons as nested classes inside ScaffoldLambda7, the same way the sibling files do it. That keeps all lambda-7 variants in one place.

The andx one is a Function2 with an early skip. It calls composer.D and returns when (i & 3) == 2 and composer.v() is true. Otherwise it opens a trace with ComposerKt.S, using key 2071468070 and the Scaffold.kt:107 label, then closes it with R. Each trace call is guarded by ComposerKt.J, and nothing is emitted. The immersive one implements Uj0 with a bE1 receiver. It first null-checks the receiver as "<this>" via Rx0.f. It skips only when ($changed & 17) == 16 and composer.v() is true, so 16 or 48 skip but 17 or 0 do not. It traces under key 870814549 with the ImmersiveScrollScaffold.kt:168 label, and its i method returns Uk2.a.

The keys are the risky part. 2071468070 has to equal the lambda-7 key in ScaffoldLambdas, and 870814549 has to equal what is passed to Wz.b for lambda 7 in ComposableSingletons2. I still need to check both against those places. Moving to kG0 may also change the constructor's super call; the sibling Material3 singleton passes arity 2 to kG0, so I should look at what the unchanged constructor here passes.

Tests should pin down the skip conditions, including the boundary values 16, 48, 17 and 0 for the immersive mask and 2 versus 3 for the andx mask. They should check that S and R fire only when J is true, with the exact keys and labels. They should also cover the return values: Unit.a from both invoke methods and Uk2.a from i.